The splash screen can hang and never move on in two cases: when the app falls back to the test service URL, and when the service-URL response does not meet the success check. In both cases the user should be sent on to login or the main screen.

Right now the splash waits for two things, the animation and the web service lookup. In the fallback branch that sets `AppUtils.G_SERVICE_URL` to the test endpoint, only `mIsWebServiceProgress` is cleared and nothing navigates. In the response handler, the step that clears the flag, returns early if `isAnimActive`, and then routes onward sits inside the branch that saves the URL to preferences. When that branch's condition fails, there is no else, so nothing runs afterwards. Unless the animation-end path probably picks up the navigation, the user stays stuck on the splash.

My fix is to make every path route the same way. It goes to `gotoActivityLogin()` when `G_USERID` or `G_CLASSID` is "NA", and to `gotoMainActivity()` otherwise. In the handler I'm adding an else that repeats the clear-flag, `isAnimActive` check and routing, so that outcome matches success. The fallback branch routes directly without checking `isAnimActive`. I still need to look at whether the animation-end callback also navigates, since that could open the next screen twice. Tests should cover three cases: the fallback path, the failed-condition path, and the NA and non-NA user/class values, each reaching exactly one destination.